The conversion fragments check activity results against bare request codes: 10 for the file chooser, 11 for image picking. If the code sent when launching the picker ever differs from the one checked, results get silently ignored. I want these codes defined once and shared, so senders and receivers cannot drift apart.

In ExcelToPdfFragment, onActivityResult handles a result only if it is RESULT_OK, has data, and has a "path" extra. It then starts a conversion only when requestCode equals the literal 10. The same literal appears in MergeFilesFragment, SplitFilesFragment, WaterToPdfFragment, WordToPdfFragment, PdfToImageFragment, PPTToPdfFragment and TextToPdfFragment. ImageToPdfFragment checks 11, which a comment ties to selectImages. The sending side probably uses the same literals, so nothing links the two ends except the matching number. I will replace 10 with Constants.INTENT_REQUEST_PICK_FILE_CODE and 11 with INTENT_REQUEST_PICK_IMAGES_CODE, and add the Constants import. Any comments that cite the numbers get reworded.

The constants have to be compile-time ints, because several fragments use them as switch case labels. Their values should probably stay 10 and 11, so that existing behaviour holds. The important part is that the code starting the file chooser, probably in a shared utility, sends the same constant, and that still needs checking. The ordering of resetView before the mPath assignment stays as it is. A test should confirm that a result carrying the picker code and a path still triggers conversion, and that any other code is ignored.